The notification store keeps its singleton from one Robolectric test to the next. Only the push-message tests reset it, and only when they build a GCM intent. Any other test that reaches the notification database can see the previous test's context and stored notifications, so results depend on test order. Every test that goes through the shared setup should start with a fresh notification store, just as it already gets a fresh session.

Right now `TestSupport.behindLicenceCheck` uses reflection to null `SessionHelper`'s `instanseSessionHelper`, so each test gets clean session settings. `DatabaseHelper`'s `mdbh` is only nulled inside `PushJobsTest.gcm`, which means the store resets as a side effect of building an intent. Tests that never call `gcm` keep whatever `DatabaseHelper` the last test created, bound to that test's context. I want the store reset next to the session reset in the shared setup, so it happens for every test and for the same reason.

I don't want two copies of the same reflection steps (getDeclaredField, setAccessible, set to null). So I'll pull them into one small private helper that takes the owning class and the field name, and call it for both singletons. Then I'll delete the block and the unused `Field` import from `PushJobsTest`. A wrong field name makes the helper throw out of the setup, which is better than a silent stale store. I still need to check that `PushJobsTest` calls the shared setup before `gcm`, or it loses its reset. A good test writes a notification in one test and then checks that a later test finds the store empty, whatever order they run in.